The energy saving section looks wrong wherever a caller passes a modifier with padding, sizing or click handling. The styling is repeated on the title, the card and the tile inside it. The caller's modifier should affect the section's outer container only, so that the inner pieces lay out as designed.

In EnergySavingSection, the `modifier` parameter is passed to the outer container. It is also passed to EnergySavingTitle, to the flat card (chained with fillMaxWidth and clickable), and to EnergySavingTile inside the card. A caller adding padding or a fixed width therefore gets it applied four times at nested levels. Padding stacks, sizes conflict, and any click or semantics modifier lands on several nodes. This is the usual Compose mistake of reusing the parameter instead of starting children from a fresh `Modifier`.

The fix is to keep `modifier` on the outer container and give the title, the card and the tile the plain `Modifier` companion. The card keeps its own fillMaxWidth and clickable chain. I don't want to drop the parameter or add per-child modifier parameters, because callers only need to control the section as a whole. A test or screenshot should check that padding passed to the section appears once, around the whole section, and that the whole card stays the tap target.